Deleting a feed, or a whole group, from the feed list's long-press menu goes through a confirm handler that still refers to the fragment's old names for the per-group feed lists and the save routine. It no longer lines up with the fragment and the other listeners. Deleting should remove the right entries, refresh the list, persist the result, and use the same names as the adapter and refresh code.

When the user confirms a delete, this handler reads childIndex on the RssItemMenuListener target. If it is -1, it removes both the group's feed list and its name at groupIndex, so the two lists stay index-aligned. Otherwise it removes one entry from that group's list. It then posts a ViewUpdateTask to the UI thread and saves. Any exception is swallowed, and the menu is still dismissed afterwards. The trouble is the names. It uses owner.childLists and owner.saveFeeds, but the fragment holds the per-group lists in groupFeeds. The adapter, the rename listener and the refresh thread are all moving to groupFeeds, and the save routine is probably now saveFeedList.

I'll point the removals and the save at groupFeeds and saveFeedList, and fix the comments to match. I'm not adding a fallback or alias for the old names, because that would leave two lists that could drift apart. I still need to check that saveFeedList(null) exists with that signature, and that nothing else refers to childLists. A test should delete a whole group and check that groupNames and groupFeeds shrink at the same index. It should also delete a single feed and check that only that group's list changes, and that the saved list matches.